In the calendar month view, the day-cell text color is set with a bare integer literal, -1. It reads as a magic number, and nobody can tell at a glance that it means white. The selected-day text should plainly express white, with the on-screen result unchanged.

In MonthView, the cell-coloring branch sets the day label's color in two places with setTextColor(-1). One is for current-month cells on the selected path. The other is for the outer else case. Inactive non-current-month cells use the calendar_text_inactive resource color instead. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden. It is also easy to mistake for an "unset" sentinel.

I'll replace both literals with Color.WHITE and import android.graphics.Color. That constant has exactly the value -1, so rendering stays identical. I could use a color resource like the inactive branch does, but that means defining a new resource in the project, and there is no design reason for it here. The framework constant is the smallest change. The whiteCircleDrawable background and the inactive color stay as they are. No test is really needed beyond checking that selected days still draw white text on the bubble.